The My Info screen has several rough edges. If the only thing a user changes is their zip code and they leave the screen, the edit is quietly dropped, because the screen does not see it as a change worth saving. The date of birth picker formats the chosen date its own way, which can differ from how the date is shown elsewhere. Picking a profile photo asks for write-storage permission when it only needs to read. The photo path also has crash and resource-leak risks. A zip-code-only edit should be saved on leaving the screen, and the other issues tidied up.

When the user leaves My Info, the code compares the name, the selected state code and the formatted date of birth with the stored profile. It calls save.performClick() only if one of these differs. The zip code is not part of that check, so editing it alone counts as "no change" and the edit is lost. I will add a zip comparison next to the others. The profile's zip code can be null for users who never entered one, so I compare the field text with an empty string in that case. Otherwise an untouched empty field would trigger a save every time. A test should open My Info for an existing user, change only the zip field, go back, and assert that the stored zipCode is the new value.

The comparison uses userParsedDOB against the dates field. The date picker callback builds that text by hand from month_name, the day of month and the year, which is probably inconsistent with how userParsedDOB is produced. For example, days below 10 are not zero-padded. I will format the picked date with a "MMM dd, yyyy" SimpleDateFormat instead. This still needs a check against how userParsedDOB is built, because a mismatch in format would cause false saves or missed ones.

The gallery flow asks for WRITE_EXTERNAL_STORAGE, but picking an image only reads. I will request READ_EXTERNAL_STORAGE in both the check and the request. In onRequestPermissionsResult for request code 2, grantResults[0] is read without any guard. grantResults can be empty when the request is interrupted, so I will require grantResults.length > 0 first.

Last, the cursor from the content resolver query is never closed. I will wrap the column lookup and the cropImage call in try/finally so the cursor is always closed. The existing catch still handles exceptions. A null cursor would still throw inside that catch, so that behaviour stays the same.